The product detail model repeats the same listed-product fields and getters (id, name, logo, price, old price) that the shared product bean already has. The detail page's product should be usable wherever a listed product is expected, without the two copies drifting apart.

Right now ProductInfo declares its own id, productName, logoUrl, price and oldPrice, each with a plain getter. It also holds isCollection, a MerchantBean and a nested product carrying specifications and the HTML introduction. The same five fields already live in the shared bean.ProductBean, so I make ProductInfo extend that class and drop its copies. I use the fully qualified name because the simple name ProductBean in this file already refers to the type of the product field, which is probably a different, nested type. Keeping that field's type unchanged matters. The accessor names stay the same, so callers of getId, getPrice and the others should still compile.

The explicit implements Serializable goes away. I need to confirm that bean.ProductBean is Serializable, since the detail object is probably passed between screens. I also need to check that the parent's field names match the JSON keys, so that deserialization through a superclass still fills them. In the same spirit, RecommendGoodsAdapter reuses CategoryAdapter. A test should parse a detail response and check that id, name, logo, price, old price, isCollection and the nested product all populate. It should also round-trip a ProductInfo through serialization.